The news list screens still carry leftover clutter. They cast view lookups to ImageView by hand even though the holder lookup can infer the type. They also use throwaway names like newsBeans1 for each fetched page of news, which sit confusingly close to the adapter's backing list, newsBeans. The wanted outcome is cleaner, easier-to-read adapter and response code with exactly the same behaviour on screen.

In TopNewsActivity the convert callback fetches the thumbnail with viewHolder.getView(R.id.iv_item_img) and wraps it in an explicit ImageView cast before handing it to IV.loadImgForUri. The ImageView import exists only for that cast. My change rests on getView probably being generic over the returned view type, so the target type can be inferred from loadImgForUri's parameter. I still need to confirm that in the ViewHolder class and check that the IV method takes an ImageView, so inference picks the right type. If both hold, I drop the cast and the import. The same pattern shows up in DailyNewsActivity, HomeFragment, DataFragment and BtcDetailDescActivity, including TextView casts, so I clean them up together and keep the screens consistent.

In onSuccess, the parsed page is named newsBeans1, one character away from the field newsBeans that it gets appended to. Renaming it to pageNews makes the two roles clear. I leave the logic alone: the null and size checks, addAll, notifyDataSetChanged, the Success status and the page != 1 branch stay as they are. A test should confirm that a non-empty page still appends and refreshes the list, and that thumbnails still load into the image view.